Coroutine launch sites in the gallery screen and elsewhere go through a helper called with unexplained arguments: a null, a 0 and a trailing 3. Nobody reading them can tell which context or start mode the coroutine gets. Every such launch should plainly state that it runs in the owner's scope with no extra context and the default start. Behaviour must not change.

Today GalleryActivity starts GalleryCoroutine2 after registering the back callback, and starts SessionRecoveryCoroutine when recoveryEnabled is true. Both go through CoroutineLauncher.launch(scope, null, 0, block, 3). The 3 is probably a mask that means "use the defaults for the context and start arguments", so the null and 0 are placeholders. Other call sites follow the same pattern: the filter stack presenter, DispatchRunnable, GalleryEventHandler, EditActivityActions, DialogLauncher, CommonFilterFragment and DeepLinkRouterActivity. The intent is the standard kotlinx.coroutines launch with an empty context and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by name. Keeping the wrapper and adding comments would leave the magic numbers in place. Writing the values out removes the guesswork and the dependency in one step.

The scope and the block stay as they are, so what runs and where it runs should not change. Some callers keep the result: saveEndedJob and sessionHolder hold a Job. BuildersKt.launch also returns a Job, so those assignments and the later isActive check should still work. Every file needs the three imports. DeepLinkRouterActivity can also drop its CoroutineLauncher import. Whether CoroutineLauncher has any other users, and can be deleted, still needs a look. A test should check that each coroutine still starts immediately, that the recovery launch stays behind recoveryEnabled, and that the stored jobs are still the ones that were launched.